When the free-trial request on the payment plan screen fails, the user sees a bare number as the toast instead of a readable error message. After a failed response the screen also carries on as if it had worked. Users should get a clear "something went wrong" message and nothing more.

Both error paths of the free-trial call in `PaymentPlanActivity` pass the literal string "2132017754" to `popupTextManager.showToast`. The user sees those digits, not a message. The number looks like a resource id written out as text, which is probably what was meant, but a literal like this breaks whenever resource ids change. I'll resolve the message with `getString(R.string.something_went_wrong)` so the toast shows the localized text.

There is a second bug in `onResponse`. The check on `!response.isSuccessful || response.code != 200` posts the error toast but does not stop. Execution falls through to the code that reads the body with `string()`, logs it and toasts it. A failed response therefore shows the error and then a second toast built from the error body. An early `return` after posting the toast ends that path. A test should pin down two things. The network-failure case shows the real message text. A non-200 answer produces exactly that one toast and no second one.